The attendance status screen asks the server for each period's data twice. Opening the screen or switching between the today, week and year tabs sends two identical requests, because the tab listener and the data observers are registered twice. Each period should be fetched exactly once, so the screen does no duplicate work and tabs cannot show an out-of-order answer.

In AttendanceStatusActivity's setup, setupTabsAndData is called a second time after the to-date calendar and the AttendanceDatePickerListener are created. The code's own comment admits that this second call registers a second tab listener and a second pair of observers. As a result every selected period is requested twice. The admin test in AdminTest currently encodes that behaviour: it waits until asked("TODAY"), asked("WEEK") and asked("YEAR") each reach 2, so that the second answer cannot arrive after the next period's. I want to delete the redundant second call rather than guard the listener or deduplicate requests downstream, because the duplication starts there and nothing else seems to need it. I still need to check that the first call does all the tab and observer wiring. The isLoading and errorMessage observers stay registered after the removed call.

The test must change with the activity. Each await should wait for a count of 1 instead of 2, and the comment should say that each period is asked for once. After today's answer has been awaited and "Data not available" is shown, I also want to assert that asked("TODAY") is exactly 1. Otherwise a reintroduced duplicate could slip past the await unnoticed.